After a client finishes at the robot station, another client who is already seated at a regular station, such as the facial, can no longer be tapped to open her service scene. The station under the robot's client should not affect stations where other clients are being served.

When a served client turns happy, the code moves a station's touch area 480 down, and it picks the station from the key of her current desire. For a client served by the robot, that desire key can name a real station, for example the facial, even though her slot is 5. So finishing a robot client pushes away service1Touch while someone else is sitting at the facial. ResetServicesTouchArea probably does not fix this, because that station is still in use. The fix is to choose the station from client.currentPosition. Position 5 then matches none of the five-station branches, and robot clients leave the touch areas alone.

The test keeps the existing robot scenario but sends a second client to the facial first. It records the scene coordinates of service1Touch before the robot serves the girl. After her revenue is checked, it taps the centre of the area at those coordinates and asserts that facialScene opens, then cancels.